The click and editor listeners that read views from an activity's binding cast `this.activity.binding` to the concrete binding class every time, for example `ActivityLoginBinding`. These casts are noise, and they couple each listener to a generated binding class. The listeners should access the activity's binding fields directly, with no change in behaviour.

In `SendCodeClickListener`, the phone number comes from `((ActivityLoginBinding) this.activity.binding).phoneInput`. It is then trimmed, so input made only of spaces still counts as empty and only the "请先输入账号" toast appears. The cast exists because the binding field is probably declared with a generic or erased type in the base activity. The related files, such as `RecordDetailsActivity extends BaseActivityMVVM<ActivityRecordDetail…>`, suggest the base type is parameterised. Once the activity exposes `binding` (and `viewModel`) with its concrete type, every cast becomes redundant. That means I can drop the casts and also the now-unused binding imports.

I will do this across all the listeners together: the login, IxleTor word search and submit, the translation-results handlers, and `RecordDetailsActivity`. The alternative of keeping the casts and only tidying imports would leave the coupling in place. Behaviour must stay the same, trimming and toasts included. A test should check that a send-code tap with a blank or whitespace-only phone field shows the toast and sends no request. It should also check that a non-empty phone value still reaches the request unchanged after trimming.